Releasing a dragged interface component needs to know which component it is being dropped on. Today the layout pass records only the component under the pointer for hover. The topmost visible component under the pointer should also be tracked as the drop target each tick, so the release logic can drop onto it reliably.

In runModelAction, the layout pass walks the components in draw order and clips each box. Whenever pointerX and pointerY fall inside a clipped box, it assigns the component to hoverTarget and adds its menu rows. Later matches overwrite earlier ones, so the topmost component as drawn ends up in hoverTarget. Nothing records that same component as the place a drag is released onto. I want the drop handling in PlayMode to read a dedicated dropTarget. I could have it reuse hoverTarget, but that ties two meanings to one field that other code may set or read differently. So I assign dropTarget next to hoverTarget in the same hit-test and update the doc comment to say the topmost hit becomes both.

The new field has to be reset every tick, just as hoverTarget is. In HostPinger's per-tick reset, before the event queues run, I clear dropTarget alongside hoverTarget. Otherwise a stale target from an earlier frame would survive when the pointer is over nothing. I also need to declare the static field on client. A test should check three things: the topmost overlapping component becomes the drop target, components clipped out of their parent's box are ignored, and the target is null when the pointer is over no component.